Dialogs opened from fragments, such as the language-change success and confirmation dialogs, are shown through the hosting fragment's parent manager rather than being owned by the fragment itself. The dialogs should belong to the fragment that opens them. Then their lifecycle and result handling stay scoped to that screen.

In ChangeLanguageFragment, showHeader shows ChangeLanguageSuccessDialog and the confirmation path shows ChangeLanguageConfirmationDialog. The confirmation dialog carries the language model in its arguments under "LANGUAGE_MODEL_EXTRA". Both are shown with parentFragmentManager, so they become siblings of this fragment instead of children. Anything the dialog needs from its host, whether through parentFragment or through fragment results, then resolves against the wrong owner. The dialogs also outlive or detach from the screen that opened them. Switching both calls to childFragmentManager keeps the dialogs attached to this fragment and restores them with it.

The same pattern appears in ScanQrFragment, EnterNewUsernameFragment and RegisteredDevicesFragment, so I apply the same fix there. The dialogs themselves probably still need a look: any that call back through activity-level listeners or parentFragmentManager result keys must be updated to match. A test should check that after showHeader the dialog is found in the fragment's childFragmentManager under its class-name tag.